The app's version helpers sit in an unrelated library package under meaningless names, so the version lines in the feedback emails and forms are built from calls that nobody can read. The helpers should live with the app code under clear names, and every caller should keep sending the same version text.

Today the toolbar click listener builds an HTML feedback body. It appends the OS release and SDK level, then "App Version: " followed by androidx.databinding.a_2.d() and b(). Those are the installed version name and version code, both read from the package manager. The class sits in a library package and its method names say nothing, which makes this line hard to follow. I am moving the helper to app.util as AppVersion, with versionName() and versionCode(). The bodies stay as they are, so the output text should not change. I am not inlining the PackageManager lookup here, because three callers share it.

The other callers have to move in the same step, or the build breaks. DialogClickListener and FeedbackSendListener both build the "app" pair from the same two calls, and FeedbackSendListener also imports a_2 directly. I still need to search the project for any other reference to androidx.databinding.a_2. A test should check that the feedback string still contains the version name, two spaces, then the version code, in that order.